The command handlers are hard to read. In ItemsReloadCommand, onCommand and getUsage take parameters with meaningless names like s and strings. onCommand also copies the sender into a local called player, which is misleading because the sender need not be a player. I want these names cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now onCommand in ItemsReloadCommand receives the label as s and the arguments as strings. It then assigns commandSender to a final local named player, typed as CommandSender, and uses that alias for the permission check and for each CC.sender call. The alias adds nothing. Worse, its name suggests a player cast that never happens. getUsage likewise takes s and appends it into the usage string. I'll rename the parameters to label and args and drop the alias, calling hasPermission and CC.sender on commandSender directly. I won't add a Player cast or an instanceof check, because that would change who can run the command, and this is meant to be a rename only.

The same pattern sits in MessageReloadCommand and ItemsCommand, so I'll rename those to match. In ItemsCommand that means args.length in place of strings.length. A few related tidy-ups go with it: a redundant cast in PepsiItems.get() and needless slot temporaries in the shop menus. I'll leave the constant tables and the odd control-flow blocks untouched. A test only needs to confirm that the permission check, the sent messages and the usage text are unchanged.